The pairing screen's composable obtains its CompanionViewModel through references with opaque names: V_2 for the owner, h1.b_2 and h1.a_2.b for the creation extras, androidx.lifecycle.j_2 for the default-factory check, and t3.l_2.C0 and t3.l_2.d0 for creating the view model and its factory. Nobody can tell what this code does or check it against the lifecycle library's API. The lookup should read as the standard AndroidX ViewModel-in-Compose API, and it should resolve the same model from the same owner as before. Other screens need the same cleanup.

When no viewModel is passed in, the screen reads the current owner from LocalViewModelStoreOwner. It throws an IllegalStateException if that owner is null. If the owner implements the marker type j_2, it takes the owner's extras through a(); otherwise it uses the static h1.a_2.b. It then calls t3.l_2.C0 with the class, the owner, a factory from t3.l_2.d0, the extras and the composer. In shape this matches the usual viewModel() path in Compose: an owner that provides default creation extras supplies them, and anything else gets an empty set.

My plan is to name each piece after the lifecycle API it appears to match. The owner type becomes ViewModelStoreOwner. The extras type becomes CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. The marker becomes HasDefaultViewModelProviderFactory, with getDefaultViewModelCreationExtras(). The two helper calls become ViewModelKt.viewModel and ViewModelKt.defaultViewModelFactory. I am leaving the group keys, the null-owner message and the cast to CompanionViewModel as they are, so the composer's group structure does not move. I prefer this to adding a local wrapper over the opaque calls, because a wrapper would keep the unclear types underneath.

The same block appears in RootScreens, in GameScreens.viewModel (whose return type becomes ViewModel), in ComposeHelpers (where g1.b_2.a probably maps to LocalLifecycleOwner), and in PlaylistScreens. All of them need the same mapping so the names agree across the project. One risk is that a() or h1.a_2.b does not map one-to-one onto the names I am using. I still need to confirm that behavior. A test should check three things: the screen resolves the same CompanionViewModel instance from a given owner, an owner without a default factory gets empty extras, and a missing owner still throws with the same message.